If the payment mode bottom sheet is recreated (after a rotation, say) or closed while its mode list is still loading, the old request's answer still reaches the old sheet. A late failure can crash or close the new sheet. Answers for a sheet that is gone should be ignored, so the new sheet loads and stays open.

Right now getPaymentMode builds a local Retrofit Call and enqueues it. Both onResponse and onFailure run after onCreateView has returned, and they work on the fragment with no check that it is still there. onFailure calls dismiss(). If the sheet was recreated, that dismiss runs against a detached fragment and can throw, or it can take down the dialog that replaced it. The success path probably touches views and context that are no longer valid either. The cause is that nothing ties the request's lifetime to the sheet's view.

I'll keep the Call in a field and cancel it in onDestroyView. Cancelling alone isn't enough, because Retrofit delivers a cancelled call to onFailure, and a response can already be queued on the main thread. So both callbacks also return early when isAdded() is false. The test should recreate the activity while a delayed 500 is pending for the first sheet. It should then check that the new sheet's list fills with one item and that the new sheet is still added once everything settles.